Receipt image printing relies on an unclear internal Play Services measurement class to resize and convert the bitmap for the printer. That is not a public API and could change or vanish. The receipt image should print from project-owned code.

Right now, when bitmapImage is not null, ReceiptPrinter passes it through c2_2.G and then c2_2.c with 384. It turns the result into bytes with c2_2.h and writes that chunk to outputStream. The helper's name and behaviour are unclear, and it lives in com.google.android.gms.internal.measurement. Other screens are dropping c2_2 too, for file reads and window setup, so this is the last use here. I can remove the import once it is gone.

I plan to write two small helpers in this class. thresholdBitmap reduces the image to black and white. toRasterBytes packs it into the printer's raster command bytes, so the write and flush stay as they are. The old path sized the image to 384. I still need to decide whether thresholdBitmap scales, so wide images don't overflow the paper. A test should pin the byte header and the row width for a known small bitmap, including a width that is not a multiple of 8.